The launcher screen's code has two local variables whose names make it harder to read. In the page-navigation method, a local copy of the activity's intent shadows the inherited property and adds nothing. In the agreement dialog, the inflated layout is held in a variable named like a verb. I want both cleaned up so the code reads clearly, with behaviour left exactly as it is.

In `navigateToNextPage`, the first statement is `val intent = intent`. This copies the activity's own intent into a local variable with the same name. The code after it reads `intent.data` to choose between the ad screen and login. The local gives no snapshot value that matters here, because nothing in the method reassigns the intent. It only shadows the property and will likely draw a shadowing warning. I'll delete it so `intent.data` reads the activity property directly. The routing rule stays unchanged: the ad screen is used only when `intent.data` is null and `hasAdImage()` returns true.

In the agreement dialog setup, `View.inflate(activity, R.layout.dialog_agreement, null)` stores its result in a variable called `inflate`. That name reads like the call rather than the view it returns. I'll rename it to `contentView`, since it is what gets passed to `dialog.setContentView`. I'll also update every use of it: the `dialog.setContentView` call and the lookups for `tv_dialog_agreement`, `btn_confirm` and `btn_cancel`. Nothing else in this file depends on these names, and both are local, so no other file needs to change. No new test is needed. Any existing launcher routing test or dialog UI test should still pass unchanged.